The home tab line indicator sizes itself through a WebView helper that needs the context's resources. The rest of the UI uses the shared dimension utility. I want this indicator to follow the same convention: same 2.6dp height and 7.6dp width, and no reliance on a web-specific class.

In HomeIndicatorAdapter, the indicator builder sets mode 2 and the skin's color_back color. It then converts 2.6dp and 7.6dp to pixels with WebViewUtils.dpToPx, passing context.getResources(). The other adapters and views in this pass already call the shared helper, which now lives at cn.galbelor.base.util.DimenUtil and exposes dpToPx taking only a dp value. Using it here keeps dimension conversion in one place and removes the odd dependency on a WebView utility. I'm not adding a local helper, because the shared one already exists.

I'll import DimenUtil and call dpToPx(2.6F) for the height and dpToPx(7.6F) * 1.0F for the width, so the width call keeps its current form. It's worth checking that DimenUtil.dpToPx accepts a float argument and rounds the same way as the old helper. Otherwise the line size could shift by a pixel. The WebViewUtils import may then be unused and need a look. A test should check that the indicator's height and width equal 2.6dp and 7.6dp converted at a known density.